The article DAO only compiles against a persistence base class whose names are unclear (a_2, g_2, b.a.a.b.a_2). It uses untyped bridge overrides like a(Object) and d(Cursor, int), and it calls entity accessors named a() through m(). I want it, along with the sibling DAOs, to build against the public greenDAO library with typed generics and readable accessor names, while keeping the same table layout and column bindings. Today the code is hard to read, hard to check against the schema, and tied to a base type nobody can maintain.

Right now the article DAO extends a_2, declares its columns as g_2 instances, and takes a b.a.a.b.a_2 config. The typed helpers getKey, updateKey, bindValues and readEntity already exist. The base class reaches them only through thin overrides that take and return Object: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each override forwards the call, casting to Article where it takes an entity. On the entity side, the DAO reads fields through single-letter accessors, from a() for the id through m() for the source URL, with a(long) setting the id.

To move onto greenDAO, I make the class extend the generic base typed on Article with a Long key, use Property for the column constants, and use DaoConfig for the constructor. Because the base is generic, it calls the typed methods directly, so the Object bridges go away. The greenDAO names have to match exactly: updateKey becomes updateKeyAfterInsert. The base also expects a few hooks this class lacks. bindValues on a DatabaseStatement I implement by unwrapping getRawStatement to a SQLiteStatement and delegating to the existing binder, so the binding logic stays in one place. I could have rewritten the binder against DatabaseStatement instead, but delegating leaves the carefully commented index mapping untouched. The tradeoff is that the cast probably only holds with the standard Android database wrapper, which deserves a look if another backend is ever configured.

The other new hooks are simple. hasKey returns whether getKey is non-null. isEntityUpdateable returns true, since updates by id are wanted. The three-argument readEntity, which refreshes an existing instance, I make throw UnsupportedOperationException with a message saying refresh is not used with Article. I think only refresh reaches that path, but I should check whether any caller or query path in the project relies on it before committing to the throw. readKey already exists, since the old c(Cursor, int) called it, so it simply becomes the typed override.

Edge cases: getKey still returns null for a null entity, so hasKey on null is false rather than throwing. Uid and Status remain primitive, NOT NULL and always bound. The other nullable columns are skipped when null, and because clearBindings runs first, they bind as NULL instead of keeping values from the previous entity. The Date column keeps storing epoch milliseconds through getTime. The ordinal-to-index rules in the Properties comment stay the same: bind index n+1, cursor offset+n.

A lot has to change with this. Article needs real accessors, namely getId, setId, getUserId, getTitle, getContent, getStatus, getErrorCode, getTime, getType, getTags, getRecomJson, getSource, getSourceText and getSourceUrl. Several of these do not match their column names, so I need to confirm each one maps to the right field. ArticleMessageDao, ArticlePicDao and SystemMessageDao get the same treatment. SystemMessageDao is keyed on Integer and ignores the rowid in updateKeyAfterInsert. DaoSession and DaoMaster probably need to construct DAOs with DaoConfig, and every caller of the old letter methods has to be updated.

A test should insert an Article with a null id and check that the rowid comes back through setId. It should round-trip an entity with every nullable field null and get nulls back. It should store a Date of 1000 ms and read back new Date(1000). It should confirm that title, tag, source and source URL land in the columns their Properties name. It should check that hasKey is false before insert and true after, and that refresh raises the unsupported-operation error.